Several parts of process-instance handling misbehave. Saving or updating an instance does not create the default scheduling job when none exists yet. When assets' characteristics are grouped into static, measured and calculated targets, each asset inherits the groups of the assets before it. The instance detail view should load its items the same way the rest of the service does. The simulation template download comes out with empty header rows and a ".xsl" extension that spreadsheet tools do not recognise. All of these should work correctly: one default job per new instance, per-asset groups, and a usable template file.

In both the save path and the update path, the code looks up existing scheduling jobs for the process and region through prodSchedlingJobsService.findProdSchedlingJobsList. It creates a default job with priority "1" only when the result is null. Finder methods like this probably return an empty list rather than null when nothing matches, so the default job is never created. I'll switch both checks to CollectionUtils.isEmpty. That covers both null and empty, and the existing behaviour when jobs already exist stays as it is.

In the terminal loop, staticTarget, measureTarget and calculateTarget are allocated once, before iterating processTerminalList. Every asset after the first therefore appends to lists that already hold the previous assets' characteristics. charSpecDtoList is not reset per asset either. The fix is to allocate all four inside the loop, at the top of each iteration, so each TerminalAssetDto starts clean. Clearing the lists instead of reallocating them would be wrong if references to them are stored on a per-asset object. That is probably the case, since they are being reset per asset, so fresh lists are the right choice. I still need to check where charSpecDtoList is declared and whether anything after the loop relies on the accumulated contents.

The detail method reads items directly through processInstItemRepository.findByProcessId. I'll call findProcessInstItemListByProcessInstId instead, so the detail view gets its items the same way as other callers in the service. I should confirm what that method does beyond the raw repository call, such as ordering or filtering, and that it accepts the process id being passed here.

The template export builds titleCode and titleDes in StringBuilders. It then passes assetChar and assetCharDes to ExportExcelUtils.exportFile, but those two are never assigned from the builders. The header and the description row come out as whatever those variables held before the loop, not the node outputs. I'll assign both from the builders once the loop finishes. The file name also ends in "仿真模板.xsl", which is a typo for ".xls". Since the export writes an old-format workbook, ".xls" is the right extension. The "~@~" separator appended after each entry stays as it is, and I should check how exportFile splits on it.

Tests should cover several things. Saving a new instance with no prior jobs creates exactly one job, and saving again does not create a second. Two pump assets with different characteristics each get only their own static, measured and calculated groups. The downloaded template parses as an HSSF workbook named with ".xls", and its first row contains entries like assetId.chaSpecCode for each node output. A fixture with a line holding pumps P1 and P2, plus a pump on another line, fits this well.